WeChat login only goes halfway. From the login page, tapping WeChat opens WeChat with the page that asked for the login as the request state. But when WeChat answers, the app does nothing with it, so the user never gets logged in. The app should trade WeChat's authorisation code for the app token. A WeChat account with no phone bound yet should get the bind-account prompt, and then the usual phone-and-SMS-code binding flow. A bound account should go straight to the page that asked. Cancelling or refusing in WeChat should show the login-failed toast.

Today the login page reaches `handleWxFn`, which starts WeChat with a SendAuth request whose state is the `redirect_url` the web page passed to `ToLogin`. The test already confirms that WeChat gets launched. Nothing in the app receives WeChat's reply, though. The open SDK delivers answers to a fixed entry activity in the package's `wxapi` subpackage, and that activity does not exist yet. So the code, the state and any error code are lost.

I'll add that entry activity as the SDK expects, implementing `IWXAPIEventHandler`. `onCreate` hands the intent to the WXAPI and finishes if it isn't a WeChat message. `onReq` just finishes. In `onResp`, an `ERR_OK` SendAuth answer does three things: it keeps the state, stores the code in UserInfoManager, and calls `wxLoginCode` through HttpUtils. Any other error code shows `str_login_fail` and the activity finishes.

I'm choosing to keep the activity alive until the HTTP reply arrives and to act as its `IHttpCallBack`. The alternative is to finish at once and push the code into MainActivity. That would spread the login logic out and leave the reply without a clear owner.

The wxLoginCode reply has the same shape as the relevance reply, plus the open id and the bound phone. So I'm extending `RelevanceBean.Data` with `openId` and `phone` rather than adding a new bean. The open id has to be stored even when the reply is not a success. SendPhoneVerCodeActivity binds the phone to that open id when the answer is 502, so UserInfoManager needs a `setOpenId`. On a 200 with data, I'll:
- store the token and phone,
- bind the push alias to the phone,
- open the web view at the state page with `?t=` and the token.

An empty state falls back to `/?f=app`. A pending YouZan URL takes its own route, and how that path and the unbound case reach MainActivity (presumably an intent that MainActivity's `onNewIntent` turns into the bind dialog) still needs checking against the rest of the file.

There are edge cases to cover:
- A cancelled answer carries a null code, so it must never reach the request.
- A reply without data must not throw while setting the open id.
- A second login with the same WeChat account, after binding, must log in without prompting again.

Other code probably needs a look too: MainActivity's handling of the bind prompt, and the manifest entry that exports the entry activity.

The test should deliver answers the way WeChat does. That means building a `SendAuth.Resp` into a bundle with the token key, sending it through `MMessageActV2.send` to the app's package, and launching the entry activity from the resulting intent. This exercises `handleIntent` for real, rather than calling `onResp` directly. The test then pins down the following:
- The request state is `/pages/my/my`.
- An unbound account gets the `str_bind_account_tips` dialog, and confirming it leads through LinkPhoneActivity to the SMS code screen, ending at the main page with the new token.
- After the token is cleared, the same code `wxcode1` now logs straight in to `#/pages/my/my?t=` with a fresh token and phone `13500135000`.
- The entry activity finishes.
- A user-cancel answer shows the failure toast and finishes.